In the video details list, after I unfollow an author whose video arrived already marked as followed, scrolling away and back brings back the "followed" state and hides the follow button again. The author row should keep showing the unfollowed state with the follow button visible, matching what the user just did.

When a row is bound, the follow button is hidden and set to the "followed" image if the bean's `getIs_follow()` equals `GVConstant.FOLLOW_YES`, or if `authorGZMap` holds the author's `getVideo_user_id()`. `authorGZMap` covers authors followed during this session. Nothing in that check looks at authors unfollowed during this session, so a server-side FOLLOW_YES wins again on rebind. The adapter already keeps an `authorCancelGZMap`. It is probably filled when the user unfollows, though I should check that the unfollow path puts the id in and also takes it out of `authorGZMap`.

My fix is to trust the server flag only when the id is not in `authorCancelGZMap`, while still letting `authorGZMap` force the followed state. I prefer this to changing the bean's `is_follow` field, because the maps are already the per-session override pattern in this adapter. One edge case: someone who unfollows and then follows again has to be removed from the cancel map, or at least still appear in `authorGZMap`. With the OR in the condition, the second case already works. A test should unfollow an author who starts as FOLLOW_YES, rebind the row, and check that the button is visible. It should then follow again and check that the button is hidden.